The preferences onboarding screen misbehaves in several ways. On a fresh start it shows no tags or content, because nothing loads unless the screen is being restored. Every time the screen resumes it reloads the lists, and it can send the preferences save again and report success twice. If a save fails, the user can never submit again. The text the user types for "other" is also not sent. Users should see the lists on first open, with each load done once. A save should run once, deliver its result after a pause, and be retryable after an error.

Right now `onCreate` returns early when `savedInstanceState` is null, so `tagsSource` and `contentSource` are only built on restore. A first-time user gets an empty screen. When the sources do exist, `onResume` subscribes to them every time, and their work lives in `doOnSuccess`. So each resume fetches again and rebuilds the adapter. The save path has the same shape. `saveSource` is a plain Single with no caching, so re-subscribing in `onResume` runs `updateTagPreferences` again. That fires `onPreferencesSaved` and `onSuccess` a second time, even after the save has already finished. Because `submit` refuses to start while `saveSource` is non-null, and nothing ever clears it, one failed save locks the user out. Separately, `submit` takes `otherSubCategory` but seeds `text` from `otherSelectionText`, so the user's free text is dropped in favour of the field.

The fixes are these. Drop the early return so the sources are always built. In each load's `onSuccess`, set that source to null, so a later resume has nothing to subscribe to. A load that errors keeps its source and is tried again on the next resume, which seems right. For the save, add `.cache()` so that subscribing again after a pause replays the result instead of repeating the request. Record completion in a `saveFinished` flag, and make `onResume` skip the save when that flag is set. On error, set `saveSource` to null so `submit` accepts a retry.

I use a flag rather than nulling `saveSource` on success. Nulling it would reopen `submit`, and a second tap after success would save again. The existing doc already promises that only one save runs. Keeping the source set after success holds that promise, and the flag stops the replay in `onResume`. I'm also keeping the "#@RB#other" marker branch unchanged. Only the default value of `text` moves to `otherSubCategory`. The hidden code between the two hunks that handles empty text probably still applies, but I want to look at it.

Edge cases matter here. If the screen pauses mid-save and the subscription is disposed (probably in `onPause`, which I should confirm), `cache()` keeps the upstream call alive, and the resume subscription gets the replayed value. If the save errors while paused, the cached error replays on resume. The error handler then sets `saveSource` to null and shows the error once. Both `submit` and `onResume` attach identical handlers, so I need to keep them in sync. `onPreferencesSaved` sits in `doOnSuccess` upstream of the cache, so it runs only once. I also update the KDoc on `onCreate` and `submit` to match the new behaviour.

Tests should pin down several things:
- With a null bundle, `onCreate` followed by `onResume` loads tags and content.
- A second `onResume` after a successful load does not fetch again.
- A pause and resume during a save calls `updateTagPreferences` once and `onSuccess` once.
- A resume after success does nothing more.
- After a failed save, `submit` can start a new one.
- The list sent includes `otherSubCategory` when it is non-empty.